A long press on a home-screen icon should open its menu of shortcuts, such as app info, next to it while it starts to drag. Once the user drags the icon away from where it was picked up, the menu should close, so it does not float over an item that has moved elsewhere.

At the moment, DragController.handleMoveEvent records the last touch point, moves the drag view and looks for a drop target. It has no notion of a popup. With the long-press menu opening alongside the drag, a menu would stay open while the icon travels across the workspace. The controller already stores the down position in mMotionDownX and mMotionDownY, so it can measure how far the finger has moved. I read the platform's scaled touch slop once in the constructor and, on each move, close any open TYPE_ACTION_POPUP through AbstractFloatingView.closeOpenViews with animation once the distance from the down point is greater than the slop.

Closing on the first move event would be wrong, because small jitter right after the long press would dismiss the menu before the user can tap an entry. Using the slop keeps the menu open while the finger stays put. The check runs on every move past the slop, which is probably harmless once the menu is already closed, though closeOpenViews's cost is worth a look. The long-click path has to open the menu and start the drag together, and canStartDrag must not be blocked by the menu itself. A test should check that a long press leaves both a menu and a drag in progress, and that a menu entry still runs. A drag past the slop closing the menu deserves its own test.